The hot-spots handler still reads an external DTD when an XML document names one in its DOCTYPE, so entities defined outside the document end up in tag values. Such documents should be rejected, leaving the hot-spot list empty. Failures during Init and InitHotSpot are also swallowed without a trace, which makes them hard to diagnose. Separately, the hex string made from a double is not always the same length.

The handler's Init turns on namespace awareness and validation, and it turns off external general entities. That setting does not stop the parser from fetching a DTD named by a DOCTYPE SYSTEM identifier. So a DTD on disk can define an entity like &tip; and its text reaches a tag attribute. I plan to set the standard JAXP attribute XMLConstants.ACCESS_EXTERNAL_DTD to an empty string. That is simpler and more portable than a parser-specific load-external-dtd feature or a custom EntityResolver, and it matches what the watermark handler gets alongside it. With validation on, a blocked DTD load should throw inside Init. I need to confirm that fRes stays false on that path and that m_HotSpotsList stays empty.

Both catch blocks in Init and InitHotSpot are empty today. I will print the exception with a short prefix naming the method, as WatermarkHandler already does. The double-to-hex helper uses Long.toHexString, which drops leading zeros, so 0.0 gives "0" and very small values give short strings. Formatting with %016x always gives 16 digits, which any fixed-width reader probably expects. The test should write a DTD file, reference it by URI in a DOCTYPE, and assert that Init returns false and that no hot spots are loaded.